QbGraphics and the IQbGraphics interface take the parameters of drawImage for encoded image bytes in different orders. The interface puts flags right after the data, while QbGraphics expects it last, and QbGraphics also writes flags last in the page record. The two should match, and the record should be laid out in parameter order, so that callers and page-file readers agree.

At present QbGraphics.drawImage(byte[] data, int x, int y, int width, int height, int flags) writes the data length as an int, then the raw bytes, then x, y, width, height and flags, each as a short. IQbGraphics declares drawImage(byte[] data, int flags, int x, int y, int w, int h). Calls made through the interface would bind the value meant as flags to x, and every later argument would shift by one. I am moving flags to second position in QbGraphics so its parameter order matches the interface. I am also writing flags straight after the bytes, so the record follows the parameter order.

I am keeping the interface's order and changing the class to match, not the reverse, because the interface is what callers code against. Moving the write changes the page format, so whatever reads these records probably needs its read order updated too, and any direct caller of QbGraphics needs a look. A test should call drawImage through IQbGraphics with distinct values, then read the output back and check the length, bytes, flags, x, y, width and height in that order.